In the shift plan detail tests, refreshing the calendar is written out in full each time it is needed: a click on the calendar's overflow menu, then a click on the refresh item in the popup. This two-step sequence is copied into several tests, one of them twice. That makes the tests harder to read, and if the way the menu works changes, every copy has to be fixed by hand. I want the refresh done in one named step that all these tests share, with no change in what the tests check or how they behave.

Right now confirmTradeAndCancelTradeReachTheServer and anOfflineConfirmationIsSentOnTheNextRefresh each refresh the calendar by calling performClick on the view with id shift_plan_activity_overflow_menu. They then call clickPopupItem with menu_refresh_shifts. The offline test does this twice: once at the start, and again after it sets the shadow connectivity back to online. The first refresh in confirmTradeAndCancelTradeReachTheServer carries a comment explaining that the location's settings, such as whether confirming is allowed, arrive with the refresh. That is why a waitUntil on prefs().isConfirmAssignEnabled() comes right after it. The same two lines appearing three times is plain duplication. It also hides what the step means, which is "refresh the calendar", not "click these two widgets".

I'll add a small private helper, refreshCalendar, next to the other popup and menu helpers such as the one that finds the popup's ListView and openMenu. Its body will be exactly the two existing calls, in the same order, acting on the same calendar field, so behaviour stays identical. I'll move the explanation into the helper's doc comment, since the fact that settings come with a refresh holds at every call site. The inline comment in the first test can stay as it is. I thought about a broader helper that also waits for the confirm setting. But the second refresh in the offline test is followed by a different wait, for the confirmation to reach the server, so the helper should do only the refresh. Each test keeps its own waits.

No other code needs to change. The check is that both tests still pass without any change to their assertions. This is a pure refactor, so it adds no new test. The main thing I'll watch is that clickPopupItem still finds the popup that the overflow click opened, which it does because the order of the two calls is unchanged.